The paint method on our widgets, sprites and screens is named setCallback(Graphics2). The name reads like a setter that registers a listener, not a draw call. Readers and callers are misled. The method should carry a name that says it paints the component, with the same behaviour as before.

The ActivityCallback interface declares setCallback(Graphics2), and every implementer uses it as its draw routine. Item paints its background from its style. AnimatedSprite draws its frame region. Graphics2 calls it on a child after translating and clipping, and only when the clip is non-empty. In DefaultScreen the render loop calls it three times: on the form's title area, on the form itself after translating by titleHeight minus scrollY, and on the menuBar after translating to h minus menuHeight(). The Item javadoc already explains that setCallback paints. That is the misleading part: it is named like a setter and needs a comment to make sense.

I'm renaming it to paint(Graphics2) across the interface and all implementers and callers, rather than adding paint as an alias. An alias would leave two names for one method. The interface change means every implementer has to be updated or the build breaks, and the compiler will flag any I miss. I also need to update the Item comment and SpriteTest. Behaviour doesn't change, so the existing sprite clip test still pins it down once it calls paint.